Item decorations and similar calls across the app pass bare numbers such as 0, 1 and -1 to mean orientation or "no position". Readers cannot tell what these mean without opening the helper. They should read as named orientations and positions, with no change in how lists look or behave.

In FilterActivity the horizontal filter list gets its spacing from SpaceItemDecoration(dpToPx(5), 0). The second argument is probably an orientation flag, but a bare 0 hides that, and a reader has to check the decoration to know whether 0 means horizontal. I'll pass RecyclerView.HORIZONTAL instead and import RecyclerView. Its value is 0, so the decoration gets the same input as before. This also matches the RecyclerView.HORIZONTAL that other screens already hand to their layout managers. I'll use RecyclerView's constant rather than LinearLayoutManager's. LinearLayoutManager is already imported, but the same call sites elsewhere use RecyclerView, and keeping one spelling matters more than saving an import.

The same cleanup goes to the other screens. Their 0 and 1 orientation arguments become HORIZONTAL and VERTICAL, DateLineIDecoration and SpacingItemDecoration included. The binders' -1 defaults become RecyclerView.NO_POSITION, and ViewPager2's -1 limit becomes its named default. Each of these keeps its numeric value. A check should confirm the filter row's 5dp gaps still fall between items along the horizontal axis.